Tidy two small helpers in AuthB2BFragment so they read clearly without changing behaviour. The dialog helper's local variable is called `tmpFragment`, which hides that it is the single message dialog. The auth-flow close routine keeps a throwaway local named as if the host were an index screen.

In showDialogFragment, the fragment found under messageTag sits in a local called tmpFragment. Nothing about it is temporary. It is the one message dialog the comment describes. If it is missing, createMessageFragment is called. If it is a ChangeDataDailog, it gets the new bundle through updateDialogBundle. Any other fragment is left alone. I'll rename the local to messageFragment so it matches the tag and the comment. The null check and the smart cast stay exactly as they are, so those three branches behave the same.

In closeAuthFlow, the activity is cast to AuthOmegaTvActivity, stored in indexActivity, and then used once to call onComplete. The name is misleading and the local adds nothing, so I'll call onComplete on the cast result directly. The cast still throws for any other host, which matches the existing comment.

This is purely a readability change, so I'm not adding a new test. Any existing tests for the three dialog branches and for onComplete being reached should pass unchanged.